The data-binding classes name their local variables inconsistently. DataSynchronizer uses member-style names such as m_GetMethods and m_SetMethods for plain locals, and the related mediator and output-component code uses cryptic abbreviations. The names should be clear and consistent so the binding code is easier to read and maintain, with no change in behaviour.

In DataSynchronizer, both the source-mediator and target-mediator setup blocks build two local string arrays, one of getter signatures and one of setter signatures. They pass them to setSetMethods and setGetMethods on the mediator before calling setDataBinding. The arrays are called m_GetMethods and m_SetMethods. The m_ prefix suggests fields, yet these are locals that exist only for one call each. I'll rename them to getMethods and setMethods in both blocks. That matches the names I'm giving the same arrays elsewhere, such as the getm/setm pair in SingleRowBDSSupport, and the parameter in the setSetMethods overrides, which becomes signatures.

This is purely a rename. The signature strings stay exactly as they are, because the output components parse the method name before the first "(" and match the parameter slots. The DS and Proj subclasses compare the first entry against literal strings such as "setValue(Value,Row,Col)". Order of the set and get calls stays the same. No new test is needed beyond checking that existing binding behaviour is unchanged, since both the source and target blocks still register the same accessors.